When a PDF cannot be signed, the batch still says the PDFs were created. The error is swallowed, the task hands back nothing, and the window moves on with no message. A user can end up thinking signed Form 16A files exist when they do not.

Separately, when no key is passed in, signing with a P12/PFX soft token does not read the file the user picked with Browse.

Wanted: a signing failure should stop the task with an error that names the file. Nothing half-made should be left in the output folder. And a soft-token key should load from the file chosen in the window.

Right now the catch blocks in `CreatePDFTask.doInBackground` clean the temp directory and then fall through to `return null`. `signPDF` does not declare `PDFCreationException`, and at one point it even ignores an `IOException` from `PdfReader`. So a file that fails to sign never shows up as a failure. In `PDFSigner`, the `task.get()` handlers just `continue`, and no message reaches the user. On top of that, the soft-token branch builds its `File` from `selectedCertificate` and not from the path in the window's browse field.

I'll make every catch rethrow after cleaning up, and have `signPDF` declare the exception. A failure then shows up in `get()` as an `ExecutionException`, and `PDFSigner` can put its cause into `errorList`. I prefer this to returning a partial list or adding an error flag. The exception already carries a message like "Error while signing the file …", and `SwingWorker` already carries it to the caller. The soft-token path comes from a new getter on the frame. The retry password prompt also needs to return on cancel, because otherwise it would loop forever on a null password. The reader in `PDFSigner` and `br` in the task should be closed in their finally blocks.

The test file needs a way to make signing fail on purpose. The easiest way is a key that the signing path probably cannot handle. So `signer()` takes a key algorithm and a signature algorithm, and an Ed25519 certificate gives a signer whose PDFs fail to sign. Existing callers pass "RSA" and "SHA256withRSA". I'm dropping the explicit `initialize(2048)`, because Ed25519 does not take an RSA-style size. RSA then falls back to the provider's default size, which should be fine for a throwaway certificate.

The new soft-token test needs a P12 file on disk too, so I'm pulling the keystore export into a `p12` helper. The Windows-store setup moves into a `windowsStoreWindow` helper. It still sets `os.name` to "Windows 10" only while the frame is built and restores it in a finally block, so the test that follows still sees the real OS. The Windows-store test then shrinks to two lines and behaves the same.

Two new tests pin down the behaviour. The first builds a plain `PDFSigner`, answers the Browse file chooser with the P12 path, and clicks Browse. It then runs the task with a null key and chain, answers the password prompt with "secret", and checks three things: the prompt contained "Enter the token Password.", two files came out, and the first one is signed by the expected certificate. This drives real modal dialogs from another thread, so it has a generous timeout and disposes the frame at the end. The helpers `answer` and `button` are being added to `PDFSignerTest` alongside.

The second test runs the task with the Ed25519 signer and expects a `PDFCreationException` with exactly "Error while signing the file AAAPA1111A_Q1_2020-21.pdf". If the call returns normally, the test fails explicitly. That covers the key edge case: unsigned PDFs must not be reported and must not remain on disk. So the test also asserts that the output folder holds only "temp" and that "temp" is empty. This confirms that `removeFiles` still runs before the rethrow.